The junk-group list's toggle click loads its layout animation using a raw numeric resource ID. Any change to resource generation could silently point that ID at the wrong animation or at none at all. The list animation should be resolved by its named resource.

Right now AnimatedToggleListener checks whether targetView has an adapter. If it does, it sets a layout animation loaded from the literal 2130772038, then schedules it. After that it calls notifyItemChanged on the item position. A bare integer like that only works while the generated R values stay the same. Once resources are added or reordered, it can resolve to another anim or fail at runtime, and nothing warns about it at compile time. I'll switch to R.anim.list_layout_animation and add the import for antivirus.cleaner.speedup.junk.R. That keeps the adapter-null guard and the notifyItemChanged call as they are.

The same cleanup applies to the zoom_in and item_slide_up literals in the other runnables, so it should run across the project. I still need to check that list_layout_animation exists as a layout-animation resource and not as a plain animation, because loadLayoutAnimation needs that. A test should toggle the list with an adapter set and assert that the layout animation is non-null. With no adapter, it should assert that no animation is scheduled.